The episode list opens on the wrong page. An episode list starts loading as soon as the screen starts, and resuming the screen loads again over it, so the list can show a later page than the first, or rows the backend did not put at the top. Scrolling to the end of a page can also fetch the next page more than once. The episode list should open on its first page, and each next page should load exactly once, so rows appear in the backend's order without gaps or duplicates.

In the activity, the resume path calls getData(MSG_NEXTLIST) whenever the adapter is null or empty. For an episode list, onStart has already begun a load that has not answered yet, so a second load starts and moves NextPage forward again. The paging fields (isRefresh, PrePage, NextPage, currPage, and the start offset) also change inside the load thread, so a row drawn before that thread runs still sees the old page. I plan to have resume skip the load while isLock is held. The paging fields should change in getData on the calling thread, right where isLock is set, and MSG_NETWORK_PROBLEM should undo the advance for the direction that failed. That is simpler than adding a second guard flag.

On the test side, assertRowsAsBackend compares the list only with the backend's answer to the list URL as given, which covers the first page only. Once a second page has loaded, that check can't catch a missing or repeated page. I make it fetch each page, replacing start=0 with start=0, 20, 40 and so on up to the adapter's count, and join their keys in order. The step of 20 matches the page size the other paging tests assume.

The new test opens the episode list with onlyepisodes set and waits for 1-20/62. It checks that the loading label reads 第1页 and that the rows match the backend. Then it draws row 19 twice before the next page answers, which is the case that used to load twice, waits for 1-40/62, and compares the rows again.